The phone-to-phone command channel and the transfer code use misleading names. The connection object's entry points are called `show` and `attachTo`, and the transfer object it signals is called `SimplePopup`, as if these were dialogs. Anyone reading QR-scan or transfer code is misled about what each call does. The names should describe the real behaviour: listening for the peer, sending a command, managing a transfer.

Right now `ConnectionManager.show(context, listener)` only stores the listener and starts the command server. `attachTo(context, ip, type, text)` opens a background thread and sends a (type, text) command to the peer's IP. On type 3 the incoming-command handler releases `SimplePopup.ready`, and on type 4 it calls `SimplePopup.callback?.onInterrupted()`. Nothing here shows UI, so the names are the whole problem. I am renaming `show` to `listen` and `attachTo` to `sendCommand`, which is what they do. I am also switching the import to the transfer object under its real name, `TransferManager`. Its doc comment already calls it "the transfer manager". Behaviour stays identical. Command types 1 to 4 and the way type 1 replies with type 2 and the local IP do not change.

Every caller has to move in the same change. That includes `QrScanActivity`, which calls `attachTo` twice and `show` once, and the transfer manager's own wrapper that forwards to `attachTo`. Its wrapper names and the progress screen's calls to it need matching renames. I still need to search the rest of the project for leftover references. A build plus a quick connect-and-send run should confirm nothing behaves differently.